The circular indicator still reaches the lazy list and the plain list of gradient stops through project-local helpers, and it spells out colour and background helpers with a full package prefix even though they live in the same package. That makes the body harder to read and hides what the standard Compose and Kotlin calls actually receive. I want this screen to call the standard Compose lazy column and the standard Kotlin list builder directly. Scrolling, the edge-fading gradient mask, the padding that lets the first and last items reach the centre, and the background spacer must all look and behave exactly as they do now.

Today the body builds four gradient stops as `Pair`s. The two ends use `Color2.TRANSPARENT`, and the inner two use `ColorValue2.SOLID` at `fraction` and `1 - fraction`. It turns them into a list with `CollectionUtils.listOf` and passes that list to `ColumnIndexes.gradientMask`. It then calls `ColumnIndexes.lazyColumn`, passing the masked modifier, the list state, the content padding, a null, the bottom alignment, the motion state, false, null, the remembered item lambda, the composer and the masks 196608 and 408. Several references carry an `unnamed.` qualifier that adds nothing, because the class is already in `package unnamed`.

The cause is only indirection. The list helper can go straight to `CollectionsKt.listOf`, which the sibling widget-style file also moves to. The lazy column wrapper is the one that needs care. Calling `LazyDslKt.LazyColumn` directly means matching Compose's own parameter order, and that order has a boolean after the content padding that the wrapper never exposed, probably reverse layout. I pass false there so items keep their top-to-bottom order. Everything else shifts one slot later, and I keep the masks at 196608 and 408. The sheet in `ComposeContentLambda6` makes the same kind of switch, inserting false in the same spot and keeping its masks.

Matching the library signature and updating every call site is better than keeping the wrapper and fixing it, because the wrapper is just a thin rename. Keeping it invites the two to drift apart. Dropping the `unnamed.` prefixes on `Color2` and `BackgroundModifiers` changes no behaviour, since those are the same classes. The imports for `CollectionsKt` and `LazyDslKt` have to be added.

The risky part is the masks. Their bits encode which arguments were passed explicitly and which use defaults, so I still need to check that keeping 196608 and 408 unchanged matches the new parameter positions. If it does not, a default could silently replace the alignment or the motion state. The remembered `itemsContent` must still be passed as the same instance, otherwise every item recomposes on each run. A test should pin down several things: the order and positions of the gradient stops, including `fraction` at 0 and 0.5, where the two middle stops sit near or on the ends or on each other. It should also check that the items render in normal order, that the first and last items can scroll to the centre, and that the spacer still draws `backgroundColor` with `CompositionUtils.SHAPE`.